Beacon observations can be corrupted or mixed up when a scan stops while parser tasks are still storing new readings. The map of smoothed distances is replaced on the main thread at the same time that background parsing reads it. Each stored observation should go consistently to one map, without stale or torn reads.

The `observations` field is a plain, non-volatile `HashMap` reference. Its comment says it is reset by replacing the map, not by clearing it. According to the new comment, `stopScan` does that replacement on the main thread while the parser tasks call `storeObservation`. There are two problems. Without `volatile`, a parser thread may never see the new map. Also, `storeObservation` reads the field several times: in `containsKey`, then `get` or put. A swap between those reads can make `containsKey` succeed on the old map and `get` return null on the new one, which throws an NPE. It can also split one update across two maps.

I make the field `volatile` and have `storeObservation` copy it into a local once, so every step works on the same map. I keep replace-instead-of-clear, because clearing a shared `HashMap` would race worse. This does not make the `HashMap` itself thread-safe if several parser tasks write to it at once, and that still needs a look. Any other method that reads the field more than once probably needs the same single-read treatment.